The channel list adapter no longer builds against the shared code it depends on. The board-with-report type has moved out of the bottom page base class. The attachable adapter's controller hook has been renamed. The player data manager's binding, paging-source and listener calls have changed. The jump-to-bottom-page listener interface has grown. The page model is now generic. This adapter needs to compile against those current APIs while keeping its behaviour: list paging for continuous play, jumping into board detail, page listeners and play position tracking. Other adapters such as the topic list have already been updated the same way.

Today `ChannelAdapter` overrides `setViewPlayController` and calls `super`. It then binds `playerDataManager` to itself and the stored `viewPlayController` through `bind`. It installs a `DataProvider` whose `loadNextPage`, `hasNextPage` and `getDataList` forward to the adapter's own `loadNextPage`, `channelManager.model.hasNextPage()` and `mDataList`. The comment on that block matters. The manager must be bound to the controller that `super` has just stored, so the binding has to stay after the `super` call. The base class now calls this hook `setController`, and the stored field is `controller`. `TopicListModel` already follows that pattern with `setSources` and a `ListSource` offering `refresh`, `hasMore` and `getItems`. I mirror it here and keep each method wired to the same target as before. `refresh` still calls the adapter's `loadNextPage`, despite its name.

The import of `BoardWithReport` moves from the nested `BottomPageBase.BoardWithReport` to the `data` package. The other callers do the same. `addAttachableListener` must now go through `setPlayKeyListener`. That name suggests it stores a single listener rather than adding to a list. I keep the public method name so callers don't change, but whoever calls `addAttachableListener` more than once probably needs a look, since later calls may replace earlier ones. Likewise `eventDispatcher.listener = listener` becomes `setListener(listener)`. The dispatcher apparently no longer exposes a Kotlin-visible property.

`JumpToBottomPageListener` now declares `onJumpToBottomPage` as well as `onJumpToBottomPageWithFlag`. The anonymous object in `bindViewListeners` has to implement both. This adapter only acts on the flagged variant, where it stores the board and flag before `shouldJumpToBottomPage` runs and then opens the board detail. So I give the new method an empty body. I don't route it into the same logic, because it lacks `isPlayingHere` and the flag semantics differ. Whether anything in this adapter's views actually fires the unflagged callback still needs checking.

`PreGetNextPageModel` is now generic. The two casts before `TelevisionBoardUtils.openBoardDetail` become `PreGetNextPageModel<*>`, which satisfies Kotlin without committing to a type argument. The branches stay identical apart from the expandable-channel boolean. `clearData` in the base is apparently not public any more. Kotlin would keep the narrower visibility on override, and this adapter's `clearData` is called from outside, so I mark it `public override` to keep the old reach.

`setPlayingPosition` currently calls `channelManager.model.setPlayPosition(position)`. On the model that call is now named `setRefreshMode`. That name is unclear for something that records a playing position. Before relying on it I want to confirm it really stores the play position and does not change how refreshes behave. If it does something else, this wiring would quietly break the position tracking that the method name promises.

Tests should pin down a few things. After `setController`, the player data manager holds this adapter and the controller that `super` stored, not a stale or null one. `hasMore` reflects the model's `hasNextPage`, and `getItems` returns the live `mDataList`, not a copy. `refresh` triggers the next-page load. A jump with the flag set still opens board detail with `true` only for expandable channels. `clearData` still clears `config` and unregisters the channel manager.